In ArticleFundActivity, the check in onActivityResult for the article-type picker's result uses the bare numbers 1 and 2. A comment explains that these mirror the picker's request and result codes. If the picker's codes ever change, this check silently stops switching tabs. It should stay tied to the picker's own definitions.

Right now onActivityResult compares requestCode against 1 and resultCode against 2. A comment notes that these are ArticleTypeActivity.REQUEST_CODE and RESULT_CODE. The link between the two activities lives only in that comment, so changing the constants in the picker would quietly break tab selection here, with no compile error. Since ArticleTypeActivity already exposes those constants, I'll compare against them directly. I'm not adding local copies, which would just move the duplication, and the constants probably also start the picker, so it still needs a look that the launch site uses REQUEST_CODE too.

The comment then only needs to keep the behavioural notes: closing without a choice sets no result, and "xc_value" is an index into typeData that matches the tab index and defaults to 0. Behaviour is unchanged. A test should check two cases: a returned choice selects the matching tab in mTabSegment, and cancelling leaves the tab as it was.